The comments in the main canvas class name fields, methods and classes that do not exist under those names. Examples are sendIdList, handleDialogKey, searchMode, drawSprite, originalValue, firstImLoginState and secondImLoginState, dataStore, session, blacklist, buddyEntry, formMain and LogoutTask. Anyone reading the key handling, painting or group-edit code is sent looking for identifiers they cannot find. Each of these comments should name the identifier the code actually uses, so the documentation can be searched and trusted. Program behaviour should not change.

The class carries long explanatory comments: a large header describing state, scrollOffset, confirmPending and displayItems, plus short notes on individual methods. Many of them refer to things by names the code does not use. The header says batched ids go through config.connection.sendIdList. It says that while confirmPending is set, every key goes to handleDialogKey. The live code reaches shared objects through BBTMIDlet.instance.config, yet comments elsewhere speak of dataStore and session. The comments are otherwise accurate about behaviour, so the problem is purely naming drift.

I can settle most mismatches by reading the code right next to the comment. The presence check that follows the "state 5 pairs with…" note tests config.qqPresence and config.msnPresence, so those are the names to use. The bottom-corner comment talks about drawSprite, but the calls directly below it are drawClipped. The room-creation note says formMain.checkValidText, while the condition calls BBTMIDlet.instance.mainForm.checkValidText. The contacts and chat-history notes should say config.buddies and config.chatLog, since the surrounding code reads config.buddies.

A few others need a look at the referenced code rather than the adjacent lines. I still have to confirm several names against their definitions. These are the batching method, enqueue on the connection. They also include handleCommonKey as the confirm-mode key target and config.blockedBuddies for the blacklist view. The rest are originalName on the database object for renameGroup, and buildSetList as the helper that produces the strings sent by commitGroupChange and the group-rename loop.

The About-text comment says AppInfo comes from dataStore, and config is the right holder. The logout comment names LogoutTask. The task actually scheduled on the Timer is the anonymous class MainScreen$3. The name is unclear and awkward to read, but it is what a reader will find, so I'll use it as-is rather than invent a nicer name. The search-paging comment currently says searchMode. The variable that chooses between repeating a custom search and an online search is sequence, so the comment should say that. I won't add claims about what sequence means beyond what the comment already states.

The alternative would be renaming the code to match the comments. That would touch many call sites and other files, such as the connection class and the config holder, for no behavioural gain, and it risks breaking callers. Fixing the prose is the low-risk direction. I also want to keep every other sentence of each comment intact, including the worked examples. Two of these examples are the page 3 to pages 4 and 2 case, and the 25 buddies sent as 10, 10 and 5. Only the identifiers change. I won't reword comments I can't verify, because a half-checked rename is as misleading as the stale one.

No executable line changes, so behaviour is identical and there is nothing new for the key-driven tests to assert. The test base in another file is being adjusted separately to retry a paint that fails once during a screen change. That change is independent of this cleanup. The useful check here is mechanical. Each identifier now named in a comment of this class should resolve to a real field, method or class in the project, and a search for the old names in this file should come up empty. A normal build plus the existing key-press and paint tests confirms nothing else moved.